The configuration menu activity and several other screens still wrap every findViewById call in an explicit cast, including the toolbar passed to setSupportActionBar. These casts are redundant with the generic findViewById in current AndroidX and trigger IDE/lint warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In ConfMenuAct, onCreate casts the toolbar to Toolbar before handing it to setSupportActionBar, casts the list lookup to ExpandableListView, and the child click handler casts v.findViewById(R.id.checkBox) to CheckBox. Since findViewById is generic, the target type is inferred from the assignment or parameter, so each cast is redundant. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no use in this file and should be deleted too, or it becomes an unused-import warning.

I'm doing this as a mechanical cleanup across the sibling activities in the same pass (ConfMascaraCodAct, FTPLoginAct, ConfImpresoraAct, ConfMascaraReporteAct, MainMenu, GoogleDriveActivity) rather than suppressing the warnings, so the style stays consistent. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, just through the inferred type. There's nothing new to test; a build confirms inference resolves correctly, and opening each screen confirms the toolbar and list still bind.